The plan picker's selection listener takes its callback in a project-specific converter form. Kotlin callers in the base form activity can't simply pass a lambda to it. Choosing a plan should report the plan's id through an ordinary Kotlin function callback, and an empty string when no plan is marked. This keeps the plan bottom sheet usable from Kotlin code.

PlanSelectListener currently holds a Converter3<String, UnitValue> and calls convert on it when PlanApi reports a loaded plan. It passes String.valueOf(plan.getId()) when a plan is present and "" when it is null, and does nothing if the callback is null. The base form activity's showSpinnerBottomSheet is moving to a listener typed (String?) -> Unit. A Kotlin function type compiles to Function1<String, Unit> on the Java side, so the listener needs to accept exactly that. Otherwise it would need a wrapper or an unchecked bridge at every call site. I'll switch the field and constructor to Function1 with kotlin.Unit and call invoke. The constructor keeps the `? super String` wildcard and the cast, so a Kotlin (String?) -> Unit still fits.

The behaviour stays the same. The null-plan-to-empty-string rule and the null-callback guard are untouched, and the view field remains. Other places that used UnitValue, such as StringProvider's wrapWithLocale, are also moving to kotlin.Unit. Any remaining uses of Converter3 or UnitValue probably still need a look. A test should check that a plan's id reaches the lambda as a string and that a null plan yields "".